Location requirements are modelled twice. The permission prompt screen and its handlers use one enum, while the location services activity uses a separate "problem" enum for the same concepts. We want a single shared vocabulary, so every location screen and handler agrees on what is required and the two sets never need translating.

Right now SettingsOpenRunnable checks presenter.requiredPermissions against PermissionKind values. It looks for LOCATION_SCAN_WIFI_NETWORKS first, then LOCATION_PERMISSION, and otherwise falls back to controller.isScanAllowed(). Its comment says the branch order matches ScanOptionSupplier so the action fits the label. Meanwhile the services activity describes the same situations through LocationProblem. Having both enums means duplicated constants and some mapping between them somewhere. Since LocationUiController already lives in c.f.a.b.location, I'll put a merged LocationRequirement enum there too. I'm not adding an adapter.

This file only needs its import and the two constant references switched over. The branch order must stay exactly as it is so the action still matches ScanOptionSupplier. Other pieces have to move together: the supplier, LocationPresenter's field, constructor and apply signature, PermissionHandler, the activity, and any code that still converts between the old enums. Those conversions probably need a look. A test should check that a given requirement set picks the same branch in the runnable and the supplier, including when no view is bound.